Several UI tests repeat the same long expression to open a famous fractal: find the JMenuBar, take its first menu, pick item N and click it on the event thread. The duplication is hard to read and error-prone, so each test should load a famous fractal with one clear shared call.

Today LaserJobTest, ViewJobsTest, MouseJobTest and FileJobsTest each spell out on_edt with find(app, JMenuBar.class, null).getMenu(0).getItem(n).doClick(). That means each test hard-codes the fact that menu 0 is the Famous fractals menu, and each needs its own JMenuBar import. I'll put this in UiHelper as a small static famous(app, item) that runs the same click on the EDT, with a comment saying it picks an entry of the Famous fractals menu. Then the JMenuBar import moves into UiHelper and can come out of the test files that no longer use it.

Behaviour must stay identical. The item index is passed straight through, so LaserJobTest and ViewJobsTest still use 2, MouseJobTest uses 0, and FileJobsTest forwards its famous parameter. The click still goes through on_edt, so ordering with later helper calls is unchanged. While I'm in the tests, ControlJobsTest's exit_child calls find twice for the same frame. I'll store the result in a local first, so the search runs once. The existing tests still passing is the check that nothing regressed.